The request classes carry confusing names that hide what values mean. The base request task keeps its activity in a field called `activity2`. The ads request keeps a second copy called `activity3`. The request runner stores its HTTP/result code in a local named `pendingQuery`, which says nothing about a status code. The device-token setting in the app state is also called "pending query". This makes the request path hard to read and review. I want these renamed to say what they hold, with no change to behaviour or to the result codes the task returns.

In the base request task, `getActivity` and `setActivity` read and write a public field named `activity2`. `runRequest` sets a local int `pendingQuery` on each path. That value comes from `parseResponse` when a response is handled, 9004 for the network-error branch, 9003 for socket or connect timeouts, and 9001 for client-protocol or other exceptions. After that the method clears `request` and returns the value. The name `pendingQuery` is misleading, since it is the result code handed back to the caller. I rename it `resultCode` everywhere in the method. The codes and the branch structure stay exactly as they are.

For the field I choose `activity`. That shadows the setter's parameter, so the setter needs `this.activity = activity`. Without `this`, the assignment would quietly assign the parameter to itself and leave the field null. The field is public, so subclasses or other code may read `activity2` directly. I need to search the project for those reads and update them. The ads request subclass keeps its own private `activity3`, set in the constructor next to `setActivity`. I rename that copy to `activity` too, with the same `this.` qualification, and update the tablet checks that read it. This private field will hide the inherited public one inside that subclass. Both hold the same object, so the behaviour is unchanged.

In the app state, the string stored through `setPendingQuery`/`getPendingQuery` is really the device token, so those accessors are renamed. Every caller has to follow, and I still need to find them. A test should confirm that `getActivity` returns what was set. It should also confirm that `runRequest` still returns 9003 on a timeout and 9004 on a network error.